The payment method screen for recurring payments with holds does not compile against the current MelvoTorView signature: its parameters now carry different names. The screen should call the view with the matching argument names, so the build succeeds and the same state still reaches the view.

MelvoTorScreen, in the RECURRING_WITH_HOLDS branch, calls MelvoTorView with paymentList, firstCardMethod, isFirstShown, trigger and mtsPayMiniWidgetOptions. Inside, the view already uses paymentMethods, cardMethod, showBackButton and mtsPayOptions. It passes showBackButton on to MtsPayMiniWidget as enabled and mtsPayOptions as options. So the call site is out of step with the composable's declared parameters. The fix is to rename the named arguments at the call: paymentMethods, cardMethod, showLaterButton, showBackButton and mtsPayOptions. The values stay as they are: state.paymentMethods, state.cardMethod, state.isFirstShown, state.trigger, state.mtsPayMiniWidgetOptions, plus viewModel::handleEvent.

I could rename the state fields instead, but other code reads them. For example, the view model reads isFirstShown and writes mtsPayMiniWidgetOptions. Touching only the call is the smaller change. The mapping needs care: isFirstShown goes to showLaterButton and trigger goes to showBackButton. These are positional meanings, so I should check they match what the view does with each flag. Any other MelvoTorView callers probably need the same rename. A compose UI test should check that the back button and the MTS Pay widget's enabled state follow trigger, and that the later button follows isFirstShown.